Opening the course listing from the Store tab, with no search query, is broken. The listing screen does not stay open and show every course as it should. Browsing the full catalogue from the Store tab needs to work the same as searching.

Right now StoreFragment puts PARAM_QUERY_PARAM and PARAM_TAB_CATEGORY_ID on the intent only when the query is non-empty. The comment there says the listing reads a category only together with a query. The Store tab has no query, so it starts the listing with neither extra. The listing probably depends on both being present, and without them it finishes or shows nothing. That guard is the cause. I plan to always send both extras, using query.orEmpty() and tabId.orEmpty(), so that an empty query with an empty tab id means every course. I prefer this to teaching the listing to cope with missing extras, because the listing's contract stays the same and only the caller changes. I still need to check how the listing reads those values, so that empty strings really do mean "no filter" there.

A test should go through the Store tab's browse button and check three things: the started intent targets CourseListingActivity, the activity built from that intent is not finishing, and its course list fills from the stubbed answers. Those answers should arrive on the main looper after onCreate, the way they do on a device.